The pending-ad lookups in AdCache have names that do not match what they do. findPendingRewardAd and findPendingSplashAd actually select window-ad slots by status 20 and 21, and cacheAd only adds to the pending set. Callers such as AtmosplayWindowAd read misleadingly as a result. The methods should be named for the slot state they match, so call sites are honest and easier to maintain.

Each lookup in AdCache walks pendingAds and matches the id, after AdSlot.stripUid, plus one status code. The one now called findPendingRewardAd matches status 20, which AtmosplayWindowAd's showAd treats as the prepared slot to display. findPendingSplashAd matches status 21, which the refresh path treats as an already-shown slot to retire with status 19. The reward and splash names describe neither the ad type nor the state, so I'll rename them to findPendingPreparedAd and findPendingShownAd. I'll also rename cacheAd to addPendingAd, since it only adds to the pending list, next to removePendingAd.

This is a pure rename, and the bodies, the synchronized modifier and the status checks stay as they are. Every caller has to move too: AtmosplayWindowAd and WindowAdTest. Any other references elsewhere in the project still need a search. The existing WindowAdTest, which adds a slot and then removes it by id, should keep passing under the new name.